The RecyclerView adapters in the adapter package use view holder classes whose names say nothing about what they hold. Examples are OPULexicologyPictorializeAlabastrineHolder for the true-love list and OPUApnoeaPlumoseHolder for the server list. This makes it hard to tell which holder belongs to which adapter. Each holder should be named after the adapter it serves, so the code can be read and maintained without guessing.

FragmentTrueLoveAdapter creates an OPULexicologyPictorializeAlabastrineHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and calls showFragment_True_Love_AdapterHolder(position, data). The method name already says "Fragment_True_Love_AdapterHolder", so I rename the class to match it and keep the method as it is. The other adapters get the same treatment: ServerAdapter, ShareRegisterPaiAdapter, IncomeAdapter, DynamicAdapter, UserInfoNeedPopAdapter, FragmentGuardListAdapter and Qualification_Style_Child_PopAdapter. Most holders take a name that fits their show method, such as ServerAdapterHolder or Income_AdapterHolder. For the guard list I choose Fragment_Guard_ItemHolder.

This is a rename only. Layout resources, method names and binding logic stay as they are. For example, showServerAdaprerHolder keeps its misspelling, since fixing it would widen the change. The cast in onBindViewHolder still holds, because each adapter creates only one holder type. The holder class files in adapterclass need renaming together with their constructors. I still need to search for any other references to the old names elsewhere in the project. A successful compile is the main check. A quick run through each list screen would confirm that the rows still bind.